The cached-class static field in ProgressMessageTransactionItemTooBig's `_GetType` has an unreadable name, `__ThisClass__0x00000000`. The same field name appears in many sibling message, event and collection classes. I'd like it to have a plain, readable name everywhere so the type-lookup code is easier to read and maintain.

Right now `_GetType` in this class checks a private static `Class` field. If the field is null, it fills it once with `Class.forName("FenvaNex.ProgressMessageTransactionItemTooBig")`. It then compares the cached value with `this.getClass()` and returns `ProgressMessageTransactionItemTooBigAttrib._INSTANCE` on an exact match and null for a subclass. The logic is fine. The only problem is the odd hex-suffixed field name, which also appears in the other classes that use this pattern. A name like `thisClass` says what the field holds.

This is a pure rename. The declaration and every use inside the ternary have to change together. The lookup string, the comparison direction and the attrib result stay exactly as they are, and I am deliberately not rewriting the nested ternary into the if-block style some siblings use. The field is private, so nothing outside the class can reference it. Sibling classes get the same rename so the naming stays consistent. The existing tests of `_GetType` should pass unchanged: an exact instance gets the attrib and a subclass instance gets null.